The certificate-manager screens pass bare numbers to CertMgr and to related calls: location, certificate type, search type, content level, parse type, menu type, request codes and result codes. Nobody can tell what a call like getCertTree(1, 0, 30, 0, …) lists. The calls should say what they mean and be checked against the shared definitions, with no change in behaviour.

In the root certificate screen, showCertList calls getCertTree(1, 0, 30, 0, "", null), parses the result with type 0, and opens the operation menu with type 2. The comment on that call warns that the values go straight through to CertMgr, so any replacement has to keep each value exactly. I'll use the named constants on XecureSmartCertMgr for hard-disk location, root type, official-any search and full content level. The parse type becomes XDetailData.TYPE_CERT. The menu type becomes a CertMenuType.ROOT value on XecureSmartCertMgrMenu. The user screen needs USER in the same menu call, so setCertOperationMenu probably has to accept the enum in place of an int. Its internal switch then needs updating too.

The catch is that every name has to resolve to the same number it replaces. Otherwise the root list quietly shows different certificates. The public, user, detail, change-password and sign-in screens use the same values, so I'll convert them together. A check should confirm that each constant equals the literal it replaces, for example location HDD = 1 and root type = 0. It should also confirm the root list still returns the same set of certificates.